The shared two-id query task that DAO implementations like NrrPraiseDao_Impl and LivePwdVerDao_Impl use is imported as a class called `n`. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every caller should be updated so the project still compiles.

Right now NrrPraiseDao_Impl.query builds `n(articledataID, userId, 4)` and passes it to performBlocking with __db. It then casts the result to NRRPraiseData?. LivePwdVerDao_Impl.getVerRecord does the same with `n(liveId, userId, 3)`. The class takes two id strings and an integer that seems to select which query runs, probably through a switch inside the class. The name `n` is unclear, so a reader has to depend on the comments to know what it does. I'm renaming it to RowByTwoIdsQuery, which describes a lookup of one row by two ids. The rename keeps the arguments, their order and the selector values unchanged, and this matters for LivePwdVerDao_Impl, which passes liveId first, the reverse of its parameter order.

Adding a wrapper or a typealias would leave two names for the same class, so a clean rename is better. The class declaration and every import of `androidx.compose.material3.n` need the new name. There are probably more DAOs beyond these two that still need a look. Nothing about behaviour changes, so building the project is the main check. An existing test that calls query and getVerRecord should still return the same rows.